After a successful add-to-cart on the virtual mall goods detail screen, the cart badge count is updated but the badge is then hidden. Users get no visible feedback on how many items their cart holds. The badge should stay visible and show the new total.

In the add-to-cart success branch, the code shows the server message as a toast. It then parses the current badge text and order_number as integers and sums them, so "2" plus "3" gives "5". It writes the sum into tv_ShopCartNum and then sets the badge to View.GONE. The count is correct, but the user never sees it. The comment above the code even describes the hiding as intended. That looks like the wrong call, because the whole point of updating the number is to display it. The fix is to make the badge View.VISIBLE after setting the text and to correct the comment to match.

I'm leaving the integer parsing and the "com.bradano.AddOrder" broadcast as they are. The parse assumes the badge text is always a plain integer. That is still worth a look for a blank starting badge, but it is outside this fix.

A test should add one item from the detail screen and wait for the "加入购物车成功" toast. It should then assert that the badge text is "1" and that its visibility is VISIBLE.